The progress helper `updateProgress` should build cleanly and make plain that its optional `progress` callback is stored and called later from another lambda, not inlined. Callers must still be able to pass a callback or none, and the progress mapping must not change.

`updateProgress` is a suspend inline function. It calls `progress?.invoke(start)` and then builds a `subProgress` lambda that maps a child task's 0–100 progress into the range from start to end, for example 20 + 40*50/100 = 40. That lambda probably captures `progress`, so the parameter escapes into a closure. An inline function parameter used that way has to be non-inlined. A nullable function type cannot be inlined anyway, but leaving this implicit probably draws a compiler diagnostic, and it hides from the reader how the callback is actually used.

Marking `progress` as `noinline` states this directly. The other way would be to drop `inline` from the function altogether. I would rather not, because `block` is `crossinline` and gains from being inlined. Nothing changes at the call sites: the default of null and the null-safe invoke stay as they are. A test should pin down the mapping, start=20, end=60, sub=50 giving 40. It should also cover the case where no callback is passed, so that `block` still runs and its result is returned.